When the device is rotated, the tabbed messages screen does not stay on the tab the user was viewing. For example, after choosing the "SENT" tab and turning the device, the user is not left on that tab. The selected tab and its page state should survive the screen being recreated, so rotating does not lose the user's place.

AbsTabsFragment creates its ViewPager in code and gives it an id from getViewPagerId(), which probably reads the viewPagerId field. The existing comment notes that FragmentStatePagerAdapter uses that id to save and restore page state. On recreation, the id may differ from the one the pager had before, for example if it is generated fresh each time. In that case the saved pager and page state never match the new view, and the screen falls back to its default tab. I still need to check how viewPagerId gets its first value.

The direct fix is to keep the id stable across recreation. I will write viewPagerId into the fragment's outState under a private key in onSaveInstanceState. In onCreateView I will read it back before calling pager.setId. Keeping the current field value as the default covers the first creation, when savedInstanceState is null or has no entry. I am not saving the current item separately, because a stable id lets the pager restore its own state.

For the test, I will add a turn() helper to LegacyRun that recreates the current activity. The test opens messages, taps "SENT", turns the device, and asserts that getCurrentItem() is 2.